The scan-to-pay page breaks in several ways. Opened without a bill, it crashes instead of simply showing nothing to submit. Picking a gallery image that no longer exists crashes instead of reporting that the image could not be read. When image compression fails, the user is told nothing. When an upload answer comes back with an error code, or with an empty address, the loading overlay stays up forever. The page should survive all of these cases, always dismiss its loading layer once the upload answers, and tell the user when something failed.

In loadData the null check on scanPayBean only wraps the QR-code request. The code after it reads scanPayBean.getUnpaidRentStr() with no check at all, so a page started without the extra throws a NullPointerException during setup. The fix is to return early when the bean is null, which keeps the QR condition as it is: a non-empty bill number and a qrType other than 0. I prefer that to wrapping more code in the same block, because everything later in loadData depends on the bean too. A test should build the activity with no extras, tap txt_tijiao, and find that no toast appears.

The image path has three problems. First, getFileByUri calls cursor.moveToFirst() and ignores what it returns. For a uri whose row is gone, getString throws, and even a null path would then fail inside new File(path). I will let it return null when the cursor has no row, and still close the cursor either way. The caller probably already reports "图片获取失败" for a null file, but I need to check that it really handles null before compressing. The test should return a result with a MediaStore uri for id 99, which has no row, and expect that exact toast. Second, the compression onError callback only prints the stack trace, so I will add a short toast there.

Third, in the upload's onSuccess, setLoadingUIthread(0) only runs when code is 0 and msg is non-empty. A non-zero code or an empty address leaves the overlay up. I will hide the overlay as soon as the answer arrives, before any branching, and update the comment near setLoadingUIthread(1) so it no longer describes the old condition. The fields are also read with data.get("code").getAsInt() and getAsString(). A response that lacks "msg", or has it as JSON null, would throw inside the callback, and the overlay would stay up. Reading them through OJsonGet.getInteger and getString avoids that, though I still need to confirm what those return for a missing key. A missing code must not look like 0.

The code-0 branch stays the same. It still caches msg into cacheUpImg and shows the thumbnail only when msg is non-empty. The failure path is not part of this work. Other screens are being fixed at the same time with their own tests, so the ScanPayTest additions only need to cover the missing bill and the missing image.